The code that adds a dialog fragment under the "dialog" tag with its own back-stack entry, skips it when messages are off, and commits allowing state loss is copied into several places: the activity base's error, message and yes/no dialogs, and a private helper in PensPointsHomeActivity. Dialogs should behave the same everywhere, and any change to this behaviour should only need making once.

Today the activity base repeats the same messagesEnabled check and FragmentTransaction add/addToBackStack/commitAllowingStateLoss sequence in _showErrorDialog, _showMsgDialog and _showYesNoMsgDialog. PensPointsHomeActivity has its own private showDialog(DialogFragment) with identical steps. I'll pull that sequence into one protected showDialog(DialogFragment) on the base class. Each private builder keeps creating its fragment and calling setCancelable(false), then hands the fragment to the shared method. The messages-off check moves into the shared method, so building a fragment that then gets dropped is harmless.

Making the method protected lets PensPointsHomeActivity drop its private copy and its DialogFragment and FragmentTransaction imports, and the inherited version does the same thing. Because the new base method has the same signature, I should check that no other subclass still declares a private showDialog(DialogFragment). A narrower private copy would clash with the inherited protected one, so the compiler would reject it. A test should confirm two things. When messages are disabled, no fragment is added. When they are enabled, exactly one fragment is added under the "dialog" tag with a back-stack entry.